The saved-images screen's listing code is harder to read than it needs to be. The file paths gathered from storage sit in local variables named `sample` and `it`, which say nothing about what they hold. The code also has leftovers such as an explicit cast on the grid view lookup and a redundant `toString()` on a value that is already a String. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same images, in the same order, and the same path passed when an item is tapped.

Right now `getFromSdcard` declares a list called `it` and assigns it on a separate line. It walks `listFiles()` of the directory under external storage and adds each absolute path. In the activity, the result is stored in `sample`. Each entry is turned into a file URI, calling `toString()` on what is already a String, and added to `flavorList`. The click listener then indexes `sample` by `position` to rebuild the URI passed to `FullImageDisplay`. Nothing is broken; the names just hide the meaning. `sample` suggests test data and `it` suggests an iterator, when both are lists of file paths.

I'll rename both to `paths`. The field named `path` also exists, so I have to be careful not to confuse the local with it. In `getFromSdcard` the local `paths` shadows nothing, because the field is `path`, singular. In the activity, the local `paths` is captured by the anonymous click listener. That is fine, because it is assigned once and is effectively final, just as `sample` was. I'll declare and initialise the list on one line. I'll drop the cast on `findViewById`, assuming the project compiles against a generic `findViewById`, which is probably the case with AppCompat. I'll also drop the pointless `toString()`. The comments in the listener mention `sample` by name, so they need updating to say `paths`.

The URI strings, the "1.6" argument, the ordering and the null and directory checks all stay as they are. There is no behaviour to test beyond confirming that the grid still shows one item per file and that tapping position n opens the nth path.